The composition posting screen handles its sticky EventBus events through one-letter calls such as `b(...)` and `e(...)`. It is impossible to tell from reading it whether stale composition, error and reward events are really cleared, or whether the processing error is really posted. A reopened or recreated screen could then act on an old result.

The screen should clearly drop the leftover composition, composition-error and reward events once it handles or cancels them. When it exits with an error, it should leave the processing error available for the screen that started it.

The cancel listener here starts a new session id and cancels `CompositionCreatorService`. It then calls `EventBus.getDefault().b(...)` with `CompositionEvent.class` and `CompositionErrorEvent.class`. The `CompositionEvent` handler checks that the activity is alive and the session id matches. It stores the composition, calls `b(...)` for `CompositionEvent` and `RewardedEvent`, dismisses the progress dialog and finishes. The error handler calls `b(...)` for `CompositionErrorEvent` before it shows a toast. On an error result with `mInputSessionId != -1`, the activity calls `e(new ProcessingErrorEvent(...))`. The names `b` and `e` are unclear. By their arguments, `b` takes a class and fits removing a sticky event by type, and `e` takes an instance and fits posting a sticky event. I mean to use the named `removeStickyEvent` and `postSticky` calls so the intent is readable and checkable against the library's public methods.

I considered a small helper that clears the composition-related sticky events in one place. I'm keeping the direct calls instead, since `ShareActivity` does the same clearing inline and the two should stay parallel. That file, the rewarded-ad callbacks and the result processor's progress callback need the same renaming, and the creator service's notification builder needs its one-letter builder calls named as well. `ShareActivity` also has an instance-based `f(event)` that should become `removeStickyEvent(event)`. Other callers probably need a look as well.

For edge cases, the session-id check has to stay, so a sticky event from an older session is left alone. Removal should happen before `finish()` so a recreated activity does not reprocess the event. `ProcessingErrorEvent` has to be sticky because its receiver may only subscribe after this activity closes.

A test should pin down four things:
- After a matching `CompositionEvent`, `getStickyEvent` returns null for both it and `RewardedEvent`.
- A mismatched session leaves them in place.
- Cancelling clears both composition events.
- The error exit leaves a sticky `ProcessingErrorEvent` only when an input session id was given.